The reviews media viewer's URL builder works on the old game model, reading a videos list for ordinal 1 and a model.GameImage cover. Games now come through as domain games, and mediaType ordinal 1 is meant to show artworks, not videos. The viewer should take a domain game and, for ordinal 1, list artwork image URLs. The cover and screenshot cases should keep working.

In the default branch of DispatchLambda2, obj is cast to model.Game. The media type ordinal picks the images: 2 maps game.screenshots, 1 maps game.videos, and 0 builds a single cover URL from model.GameImage. Both the comment and the code point ordinal 1 at videos. The upstream flow now hands over domain.DomainGame, so that cast no longer matches. ImageUrlMapper.toUrls also takes a List<DomainCover>, and a video list does not fit what it expects. Ordinal 1 should be artworks. A video has no image id to put into an image URL anyway.

So I cast to domain.DomainGame, map game.artworks for ordinal 1, and type the cover as domain.DomainCover. The null check on the cover and the throw for any other ordinal stay as they are. Ordinal 1 still builds its spec from DEFAULT_SIZE, and I leave the videoSpec name alone. I fix the comment to say artworks. I still need to check that DomainGame really has artworks, screenshots and cover fields with those types. A test should give a DomainGame with artworks and screenshots and expect ordinal 1 to return artwork URLs, ordinal 2 screenshot URLs, and ordinal 0 a list with one cover URL. Since toUrls uses mapNotNull, a blank image id should be dropped from the list.